The callback that loudspeaker settings screens receive after saving a device configuration is named as if the configuration had just been loaded. Its Javadoc and the save presenter's parameter names are misleading as well. The naming should describe a save, so readers don't mistake save results for fetch results.

DeviceConfigListener2 declares onDeviceConfigLoaded, and its Javadoc says the result arrives once configuration is loaded. LoudspeakerConfigSetPresenter.showConfigSet calls it with the save response, which comes after requestConfigSet. The screens implementing it, this params activity and LSpeakerSetTimeActivity, use it to show a "保存成功" toast when the status is "success". So the name contradicts what happens. The comment in the save branch also points readers at a "loaded" callback. The set presenter's parameters are named language, voice and key, but this activity passes a profile, the deviceId, a method path ("device_config/device_property") and a room object.

I am renaming the callback to onDeviceConfigSaved rather than splitting it. There is exactly one event, so the existing shape is enough. Every implementer has to change at the same time, including both activities, the interface and the presenter call, or the build breaks. In the same pass I update the comment that names the callback, and I rename the set presenter's parameters to deviceId, method and value. For consistency I also rename config to deviceId in LoudspeakerConfigPresenter.requestConfig. No behaviour changes: a compile check plus confirming the toast still appears on a successful save should be enough.